In DetailAct, view visibility is set with bare integers: 0 and 8 for the nearest-POI view, and 8 for the phone row and its divider line. Readers have to remember what those numbers mean, and the rest of the method already uses View.VISIBLE. Use the named visibility constants throughout so the intent is obvious and consistent.

Where the store's city matches the current city, DetailAct calls setVisibility(0) on nearest_poi, and otherwise setVisibility(8). There is even a comment explaining that 0 is VISIBLE and 8 is GONE. A few lines further down the same block, ll_poi already uses View.VISIBLE, so the file is inconsistent. When the phone text is empty, phone_rel and phone_rel_line are hidden with setVisibility(8). I'll swap each literal for its named constant, View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. A test should confirm that nearest_poi is visible when now_city equals cityno and gone otherwise, and that an empty phone number leaves phone_rel and its divider gone.

View is already referenced in this file, so no new import should be needed. The same cleanup is going on elsewhere: DDService, OrderDetailAct, LocalPrintingAct and LocalClubCardAct swap raw literals in visibility calls, in Toast durations and in the shared-preferences mode. I'll keep this file's edit limited to its visibility literals. The comment mentioning 0 and 8 may be worth updating once the numbers no longer appear.